The selection tool in the events package still uses the old zoom API: it registers with addZoomListener and implements zoomChanged(ThemeEvent). Zoom handling now lives in the editor package with a renamed listener API, so SelectionHandler has to follow the other tools and the slide panel onto it.

It still needs to end any in-progress transform when the zoom changes.

SelectionHandler registers itself in its constructor through ZoomManager.getInstance().addZoomListener(this). It reacts in zoomChanged(ThemeEvent): when it is the active tool and its mode is SelectionMode.TRANSFORM, it calls endTransform(). The zoom types are now in com.lorrodor.shasta.editor. There the registration method is addListener, the callback is onZoomChanged, and it takes a ZoomEvent. So this class won't compile until it matches. The fix is to import ZoomManager, ZoomListener and ZoomEvent from the editor package and use the new names. The callback body stays as it is.

I'm not adding an adapter or keeping the old names as aliases. SlidePanel, HistoryMarker and EditorPane are moving to the same names, and two parallel APIs would only cause drift. The ZoomListener import is probably needed for the class's implements clause, which I still need to check. A test should register the tool, put it in TRANSFORM mode, fire a zoom change and assert that the transform ends. A second test should fire the change while another tool is active and assert that nothing happens.